The checkout-upload-check-in flow and the save-copy flow do the same thing: find an upload already queued for a file and drop it so the new one replaces it. They reach it through differently named upload-coordinator methods. Both should share one lookup and one removal, so replacement behaves the same in each.

Right now CheckoutUploadCheckinTask casts uploadAction to UploadFileAction and asks the upload coordinator's findUploadAction for an already-queued match. If one exists, it removes it with removeUpload. It then enqueues the new action with uploadListener, which carries the chain on to check-in. SaveCopyTask does the same job with findDuplicate and removeAction. The coordinator ends up with four names for two operations. I want a single findAction and the existing removeAction used by both tasks. Keeping per-caller aliases would just let the two callers drift apart.

The lookup can return null when nothing is queued, and that null check stays. I still need to confirm that findAction matches on the same criteria findUploadAction did. Otherwise replacement could silently stop happening, or hit the wrong entry. Other callers of the old names need a look before those names are dropped. A test should queue two uploads for the same file and check that only the newer one remains queued and that check-in still follows its completion.